When the student-evaluation submission succeeds but the server returns an empty or null body, the progress dialog opened at the start of the request never closes, so the screen appears stuck. The dialog should close on that response too, leaving the user free to continue.

In the submit handler's onSuccess, the whole body is wrapped in a check that the response string is non-null and not empty. Inside that branch the response is parsed into a BasicObject<Integer> and cmpDialog.dismiss() is called. There is no else branch, so an empty or null body skips the block entirely. The dialog shown in onStart stays up, and the code's own comment already admits this.

The smallest fix is an else branch that calls cmpDialog.dismiss(), plus a rewrite of the comment so it describes the new behavior. I'm not moving the dismiss to the top of onSuccess, because that would change timing on the populated path, which already dismisses inside its branch. I'll keep the no-op semantics otherwise: no toast and no navigation on an empty body. It still needs a look whether the failure callback also dismisses the dialog. A test should send an empty string and a null body and assert that the dialog is no longer showing.